The cyclic inheritance error lists the classes of the cycle in reverse of the order the hierarchy was walked, so for A extends B extends A it is hard to read. The message should follow the walk, reading A <: B <: A, so users can trace the cycle directly.

The checker walks up the hierarchy from a class, looking up each parent with self.hierarchy.c_ and keeping the classes seen in reached. Each new class goes on the front of reached, so the list holds the most recent class first. For A extends B extends A, starting at A, reached is [B, A] when A shows up again. The cycle is then cut out of reached with NotEqualsFilter and turned into the "Cyclic inheritance graph: " message, so the classes come out backwards.

I want reached in walk order, [A, B], so the message reads A <: B <: A. The line that builds reached, combining next with previous, stays the same here, so the ordering probably has to come from the list helper it calls, which still needs a look. It may be used by other callers that expect the old order. The comments here have to describe the new order. The walk still stops at the first repeat, because a cycle is fatal. A test should check the exact message for a two-class cycle, and also for a longer cycle where the start is not part of the loop, so that the cycle cut by NotEqualsFilter begins at the repeated class.